Reminder networking is scattered across several helper classes: sync, upload, JSON parsing and the log tag each live under a different name depending on the caller. The calendar pull-to-refresh should reach reminder sync through the single reminder API entry point, so every caller uses one consistent surface.

On refresh with a signed-in flow, the calendar listener increments pendingTasks.element and starts a reminder sync. It reads "reminder_sync_check_point" from shared preferences, defaulting to 0L, and passes a ReminderSyncCallback. Today that call goes through CalendarReminders.sync. Other callers reach the same server work through CalendarReminders, ReminderStore or ReminderApi, under different method names. ReminderApi already holds the sync, remove, save-batch and update-batch URLs, so it is the natural single home. The other helpers would only be thin forwarders.

So this call becomes ReminderApi.syncReminders with the same context, checkpoint and callback. For that to compile, the syncReminders parameter has to accept a ReminderResultListener instead of SyncCallback, because ReminderSyncCallback implements that listener. The other changes go with it. Upload calls move to ReminderApi.uploadReminderBatch, parsing moves to ReminderApi.parseReminder, and the log tag moves to a new ReminderApi.TAG. It is probably worth checking whether any SyncCallback implementers are still passed to syncReminders. A test should pin down that refresh with no saved checkpoint still syncs from 0, and that the pending-task count still falls back once the callback fires.